The overlays screen's adapter is out of step with the rest of the app. It still reads and writes the two overlay switches, the selected-overlay id and the subscription state under older names, while the overlays activity and the other adapters now use the shared preference and purchase-state names. As a result this screen no longer lines up with them. The adapter should bind both switches to the same stored settings the rest of the app uses. It should mark as "in use" the overlay the activity actually records as selected, and it should show or hide the subscribe prompts from the same subscription flag the other screens check.

Right now the adapter binds the reduce switch to prefs.reduceOverlay() and the hide-on-launcher switch to prefs.hideOnLauncher(), reading each before attaching its listener and writing through prefs.edit() on change. It decides the "in use" label with prefs.selectedOverlayId(). It gates the subscription text and subscribe buttons, in both the settings header and the other holder, on App.b, a name whose meaning is unclear. Meanwhile the activity already reads prefs.selectedOverlay() and is moving its writes to prefs.edit().selectedOverlay(). App now declares isPremium for the one-time purchase and premiumUnlocked for the subscription. LocalImageAdapter and FirebaseImageAdapter gate on premiumUnlocked.

The fix is to point the adapter at the same names. The subscription prompts concern paid overlays, and App documents premiumUnlocked as covering paid overlays, so that is the right flag rather than isPremium. isPremium is what the activity uses to hide the ad view. For the in-use check I use prefs.selectedOverlay(), so the label follows exactly what the activity stores when an overlay is picked or cleared. For the two switches the matching preference accessors are probably overlayFirstEnabled() and overlaySecondEnabled(). I keep the reduce switch on the first and hide-on-launcher on the second. I'll confirm in the preferences interface that these map to the keys the overlay drawing side reads. I am not adding new keys, because that would orphan whatever users have already saved.

Behaviour stays the same otherwise. Saved state is still applied before each listener is attached, so binding neither writes nor calls onSettingsChanged. The hide-on-launcher option is still dimmed and disabled when reduce is off. One edge needs a look: the activity can put null into selectedOverlay, and the adapter calls equals on the stored value directly, so the null case should be checked.

A test should toggle each switch and assert that the value lands in the preference the rest of the app reads, and that rebinding does not fire the listener. After the activity selects an overlay, exactly that downloaded item shows overlay_inuse. With premiumUnlocked true, the settings header shows overlays_subscribed and hides its subscribe button, and the other holder hides its subscribe button and text; with it false, they show.